Track names containing a comma are not kept correctly in the report. When the report is saved and the report screen is opened again, a name such as "b, c.wav" comes back as two entries. Every later name then lines up with the wrong position, so the restored report pairs files with the wrong timestamps. Names should survive saving and restoring exactly as they were, whatever characters they contain, so the report shown on a later visit matches the one shown when the marks were made.

Today saveReport joins trackNames with commas into a single preference string. The restore path splits that string on commas and wraps the pieces with Arrays.asList. Positions are integers, so splitting them is harmless. Names are file names, and a comma in one breaks it into several entries. The existing comment even admits that every later name shifts off its position. The restore checks only that both stored strings are non-empty, not that the counts match, so the mismatch passes through unnoticed.

I want each name encoded before joining so no raw comma ever reaches the stored string, and decoded after splitting. Uri.encode percent-encodes commas and other reserved characters, and Uri.decode reverses it. That keeps the current single-string format and the positions key unchanged. The alternative is switching the names to a StringSet or JSON, but a set loses order and duplicates, and JSON adds parsing for little gain. Encoding also covers a name containing a percent sign, because that sign gets encoded too.

The one edge case is an empty name. It encodes to an empty string, and a trailing empty piece would be dropped by split, but the same held before. With the comma fixed, the Arrays import is no longer used, and the comment on saveReport should describe the encoding instead of the breakage. The test should use a name like "b, c.wav", check the report on first open, then destroy the activity. It should reopen with an empty Intent and assert that the restored report is identical, name and timestamp both.